The bill payment (tagihan) screen still reads `Product` and `User` fields through the old plain getters such as `getId`, `getProduct_name`, `getCode` and `getPhone_number`. The rest of the app is moving to the Realm `realmGet$`/`realmSet$` accessors, and the add-favourite screen already uses them. The bill screen should read its product and user data the same way, so that it keeps building and working once the old getters stop being used. Users should see no difference: same product list and filtering, same inquiry request, same checkout data, and the phone number still pre-filled.

This fragment reads Realm model data in several places. It builds the checkout and "input_tagihan" intents from `selectedProduct`'s id and name. It prints the product code and sends the code and id in the inquiry `RequestParams`. It fills the spinner item lists from product names, and the parentId filtering compares `product.getId()` through `containsId`. It also pre-fills `txt_no_hp_pelanggan`, and `txt_norek` when position 0 of the picker is chosen, from the user's phone number. Every one of these reads uses a conventional getter on `Product` or `User`.

The need comes from the project-wide change in how model fields are reached. Model objects are being read and written through the `realmGet$`/`realmSet$` accessors; `AddFavoriteFragment` already sets every `Favorite` field through `realmSet$`. If this file keeps calling `getId()`, `getProduct_name()`, `getCode()` and `getPhone_number()`, it becomes the odd one out and breaks if those getters go away. So every field read here should use the matching accessor: `realmGet$id`, `realmGet$product_name`, `realmGet$code` and `realmGet$phone_number`.

I could keep the old getters on the models as thin wrappers and leave this fragment alone. That would give two ways to read every field, and the other screens are clearly being converted in the same sweep. A half-converted codebase is harder to reason about than a uniform one, so I'll swap the calls in place. The swap is mechanical and changes no logic around the reads. The comments also stay accurate: `product_name` in the request still carries `category`, not the product's name, and the spinner positions still line up with the item list.

The risk I need to check is whether each accessor returns the same thing as the getter it replaces. If a getter did any formatting, defaulting or trimming, the swap would quietly change behaviour. That matters most for `product_name` in the spinner, `id` in `containsId`, and the values that end up in intent extras. I'll look at `Product` and `User` to confirm the getters were plain field returns. I'll also check the types: `product_id` goes into `putExtra` and `String.valueOf`, so `realmGet$id()` must return the same numeric type, or the receiving activity would read the extra under a different type. Beyond this file, the other fragments and adapters that use these models are probably in the same sweep and still need a look, so none is left calling a removed getter.

A test should check that behaviour is unchanged. The checkout intent should carry the same `product_id`, `nominal`, `price`, `is_tagihan` and `no_tujuan` as before for a given selected product. The inquiry request should send the product code, the stringified id, and the category as `product_name`. With a non-empty parentId array, the spinner should list only products whose id is in it. With an empty array, it should list all products in query order. The phone field should be pre-filled from the stored user.